Two Mine-tab money screens misbehave. When the server sends a withdrawable amount with cents, such as "0.50", and the user asks for more, the withdraw screen should refuse with "最多可提现0.50", not fail or misread the amount. When a second-level member reply has an empty list, the second-level tab should empty out instead of still showing the old members.

The withdraw screen gets its ceiling through the "withDraw" intent extra, which the Mine tab fills with whatever string the server returns. The existing test reads that value with Long.parseLong, so the flow has only been checked with whole numbers. A value like "0.50" probably breaks the activity's own whole-number handling, so the over-limit check never runs or throws. The fix belongs in WithDrawActivity and still needs a look there. It should treat the amount as a decimal and echo the original text in the message. That means "0.50", not "0.5", which rules out simply reformatting a parsed double. To pin this down, I launch the activity directly with the extra set to "0.50", enter 1, press 申请, and wait for the toast "最多可提现0.50".

On the second-level tab, getMineSecondGradleMemberSuccess probably only adds rows or skips the update when the list is empty, so stale rows survive. The callback should replace the adapter's contents and refresh the view. I use Gson to build a MineSecondGradleBean from a reply whose data is an empty array and pass it to the fragment. The test then waits until the adapter count is zero and the RecyclerView has no child views, which catches both a data list that never gets cleared and a view that is never notified. Both checks go into the existing tests, after the current assertions, so the normal paths stay covered.